The list screens and other views are full of explicit casts on every `findView` and `viewHolder.getView` call, such as `(ProgressBar) findView(...)` and `(LinkClickTextView) viewHolder.getView(...)`. These casts are noise and repeat the type the variable already declares. The lookups should read cleanly, without casts, everywhere the helpers are used, with no change in behaviour.

In `DonateListFragment.initView`, the progress bar and the `PullToRefreshListView` are fetched with explicit casts. The row binder casts `viewHolder.getView(R.id.tv_content)` to `LinkClickTextView`. Sibling fragments and activities (`GoodsListFragment`, `ActivityFragment`, `OrderListFragment`, `MessageFragment`, `DonatePayListActivity`, `AddressManageActivity`) use the same pattern. The casts are redundant if `findView` and `getView` are generic in the view type and infer it from the assignment target, so dropping them everywhere at once keeps the code consistent. I still need to confirm that the base classes and `ViewHolder` declare these methods generically. If they don't, this edit won't compile, so that signature work belongs with it.

Behaviour stays the same. A wrong id still fails with a `ClassCastException` at runtime, now raised at the assignment. Raw `rowView.findViewById` calls, like the one in `OrderListFragment`, still return plain `View` and keep their casts. A compile of all callers is the main check. Existing screen tests should still show the loading drawable, the list and the spanned donation text unchanged.